On the add-good form, the category picker dialog keeps showing the wrong sub categories. When I tap a main category that has no sub categories of its own, the sub list does not clear. It keeps the sub categories of whichever main category was shown before. That makes it look as if those subs belong to the new main category, and a user can pick a sub category that doesn't fit. A main category with no children should show an empty sub list. The behaviour should also be covered by a test that goes through the real add form.

In GoodAddCateSelectDialogFragment, the click handler on a main category looks up that category's children with subCatesGroup[t.category_code] and passes the result to setSubCateData. The grouping only holds entries for main categories that have children. For a main category like "02" with nothing under it, the lookup gives null. The existing comment says so: null leaves the previous sub list showing. So setSubCateData probably treats null as "nothing to change" and does not clear the list. That is exactly the stale display the user sees.

The smallest fix is at the call site: pass an empty list when the lookup misses, `?: emptyList()`. I could change setSubCateData so that null means "clear" instead. But other callers may rely on null being a no-op, and I'd have to check them, so that is riskier. Another option is to put an empty entry into subCatesGroup for every main category while grouping. That would work too, but it spreads the fix into the grouping code and still leaves a trap for any new key. Defaulting right where the lookup happens is local and keeps the intent obvious. I'll also rewrite the comment to say that a childless main category shows an empty sub list.

For the test I want to drive the real flow rather than build the dialog on its own. I'll open the goods page, click good_add, and move on to GoodAddActivity. Then I click the category input's et_input to open the dialog. The categories come in through GoodAddViewModel.getGoodCategories(), a LiveData that I can set directly with three CateDB items: "01" at level 1, "0101" under "01", and "02" at level 1 with no children. I'll build them with a small cate(code, parent) helper that sets the level from whether the parent is empty. The dialog lives in the child fragment manager of the fragment in fl_good_add_content, under the tag "GoodAddCateSelectDialogFragment". From its view I get the DialogGoodAddCateSelectBinding through DataBindingUtil.getBinding.

The test first asserts that the sub list holds one item, which shows the first main category's subs are displayed at the start. It then clicks the second main category and asserts that the sub adapter's count is zero. That last assertion is the one that fails today, because the count stays at one. One catch: the RecyclerView has no children until it is laid out, so I measure rvMainCategory and lay it out at a fixed size before calling getChildAt(1). The click target inside each row seems to carry the id rv_main_category, matching the list's own id. The name is unclear, but it is what the item layout uses, so I'll click that view.

The new imports are ViewModelProvider, CateDB, the dialog binding, GoodAddViewModel and Arrays. One assumption still needs a check: that ViewModelProvider(add) returns the same GoodAddViewModel instance the dialog observes, meaning the dialog scopes it to the activity. If it is scoped to the fragment instead, setting the value would not reach the dialog. The test setup would then need adjusting, but the fix itself would not.